When a customer signs for a fixed-price job, the total shown on the signature screen needs to be the job's total including tax if the account is set not to display pricing ex tax. A job with 100 ex tax and 10 tax should show $110.00 to the signer, not the ex-tax figure. Customers are agreeing to the amount they see, so a wrong total undermines the signature. I want this behaviour locked in by a test in the summary fragment tests, so a later regression on the signing screen is caught automatically.

The summary fragment tests already drive a signed-in schedule job through signing and check that a signature binary ends up in BinaryDataDao. Nothing pins down what price the signer actually sees. The signature screen shows a total_price view, and for fixed-price jobs the figure depends on the job's pricing method, its TotalAmountExTax and TotalTax, and the DISPLAY_PRICING_EX_TAX metadata flag. The only code I'm touching here is this test class, so what I'm doing is capturing the expected outcome: with the flag set to "false", the signer sees the tax-inclusive total.

The test loads the job through the job API. It sets the pricing method to FIXED_PRICES, with 100 ex tax and 10 tax, and writes it back through the JobDao. It then inserts a MetaData row for DISPLAY_PRICING_EX_TAX with value "false". I launch SignatureActivity directly with an intent that carries entityID and entityType (the JOB ordinal). That is more direct than clicking through the summary fragment, and it isolates the pricing display. The layout may fill in asynchronously, so I wait with the existing idleUntil helper until total_price exists, then assert its text is "$110.00". The expected string depends on the currency formatting, which probably depends on the test locale. That format still needs a look if the assertion is brittle.

The ActivityController must be paused, stopped and destroyed in a finally block, so that a failing assertion doesn't leak the activity into later tests. The new imports are TextView, MetaData, EntityType, MetaDataEnum and PricingMethodEnum. A companion test with the flag "true" would be a natural follow-up. This one pins down only the inclusive case.